Many fragments switch their error-hint view on bare numbers: 1 means show content, 2 no network, 3 load failed, 4 loading. Readers have to guess what each number means, and the switches can drift out of step with callers. Each state should read by name in these switches, without changing any behaviour.

In DoorServiceFragment the view-state switch hides mErrorHintView first, then branches on the int mark. Case 1 hides loading. Cases 2 and 3 hide loading and show netError or loadFailure, each with a retry. Case 4 calls loadingData. The same four magic numbers repeat across AddAddressFragment, CoachTeamFragment, CoachApplyFragment and other fragments. Some of them carry Chinese comments just to explain the numbers. I'll use the shared names VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING, presumably from BaseFragment. A per-file constant or an enum would either scatter duplicates or force every showLoading(int) caller to change.

The constants must be compile-time ints equal to the old literals 1–4. Otherwise the case labels won't compile, or callers passing literals will quietly land in the wrong branch. I still need to check where they're defined and that the values match. The odd spelling VIEW_WIFIFAILUER has to be used exactly as defined. The existing switches and callers in the other fragments are being converted the same way, and any remaining literal callers still need a look. A test should pin down that each value reaches the same ErrorHintView call as before.